When a link type declares only one end point, the registry builds the missing end by calling createOtherEndPointDescriptor on the declared one, and then has to downcast the result to EndPointDescriptor. That downcast is noise at every call site and can fail at runtime if the method's return type is too broad. The method should return the concrete descriptor type so callers can use it directly.

Right now, in LinkTypeRegistry, if exactly one of sourceEndPoint or targetEndPoint is null, the missing one comes from createOtherEndPointDescriptor on the other, and the result is cast to EndPointDescriptor. The cast is there because the method probably declares a broader return type, an interface or supertype. If an implementation ever returned a different subtype, the cast would throw ClassCastException here and not where the mismatch was made.

I want the return type itself to be narrowed, probably covariantly to EndPointDescriptor on that class or the interface it implements, and then drop the casts here. I prefer this over keeping the casts, or over a checked helper, because it makes the compiler enforce the contract. Other implementers and callers of createOtherEndPointDescriptor still need a look so they compile under the new signature. Behaviour should not change: a test should cover a link type with only the source declared and one with only the target declared, and assert that the generated opposite end point has the expected type and direction.